In the online service, several paging methods use local variable and parameter names that don't match what they hold. In getTenderDetails the cursor from lastApplyNo is stored as "lastShareNo". In getCreditTrace the value from lastCreditOutNo is called "lastApplyNo", which reads like the tender cursor. getTransDetails takes "cnIdIn" while its sibling methods take "cnId". These names mislead anyone reading or debugging the paging code. They should be made consistent and descriptive. Behaviour, signatures seen by callers, and the request packets sent must stay exactly the same.

Right now getTenderDetails turns lastApplyNo into a local named lastShareNo. It checks whether that is empty to decide whether to clear lastBuyDate, lastPId and lastFuissuer, and then passes it into ReqPkg5809 as the cursor number. getCreditTrace turns lastCreditOutNo into a local named lastApplyNo and passes it to ReqPkg5819. getTransDetails names its customer parameter cnIdIn and forwards it to ReqPkg5824. Nothing here is broken at runtime. The trouble is that the names point the wrong way. "Share" has nothing to do with an apply or order number. Calling the credit-trace cursor lastApplyNo makes it look like the tender cursor. The odd "In" suffix breaks the cnId convention the other methods follow.

The doc comment on getTransDetails already calls its cursor lastOrderNo, and ReqPkg5824 stores that as nxTrnn. So I'll use lastOrderNo as the local name for the cursor number in both getTenderDetails and getCreditTrace. That gives every paging method the same vocabulary for "the last row's number". I could instead name each local after its source parameter, such as lastApplyNo in tender details. But that clashes with the existing parameter name and keeps the credit-trace confusion. I also thought about renaming the public parameters themselves. Java parameter names are not part of the binary contract, but they show up in IDE hints and docs. Renaming lastApplyNo or lastCreditOutNo would reach past the locals, so I'm leaving the public parameter names alone except for cnIdIn. That one becomes cnId to match the other methods, and its single use in the ReqPkg5824 constructor has to change with it.

Each local only needs to be renamed where it is declared and where it is read. In getTenderDetails that is the isEmpty check and the ReqPkg5809 argument. In getCreditTrace it is the ReqPkg5819 argument. No other method in the file is affected. The same kind of clean-up is happening alongside in the setCnId2 setters, FileHelper, ReqPkg5824, SignatureHelper and CreditAssign, but none of those touch this file's logic. The argument order passed to each request constructor must stay exactly as it is, so I'll check that no value moves to a different position.

Since this is only renaming, a test should prove that nothing observable changed. For getTenderDetails, a blank lastApplyNo should still clear the date, pId and fuissuer fields, so lastPId goes out as "0". A non-blank value should still reach ReqPkg5809 unchanged as the cursor number. For getCreditTrace, the checked lastCreditOutNo value should still land in the same ReqPkg5819 slot. For getTransDetails, the customer id should still be forwarded to ReqPkg5824. Checking the built request fields before the executor runs would cover all three.